The generated binding implementations, including the coupon rule popup binding, take a `BindingComponent` imported from an `unnamed` package in their constructors. That type is not the data binding library's component type, so these classes don't line up with `ViewDataBinding`. They should accept the library's own component type so the bindings compile and can be built through the normal data binding path.

Right now `PopupRuleMyCouponBindingImpl` declares both constructors with `unnamed.BindingComponent`. The public one passes that object to `ViewDataBinding.mapBindings` and to the private constructor, which goes on to the superclass. The library methods expect `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type is the mismatch. It's unclear what that type is. I'd rather not adapt or wrap it; the clean fix is to use the library type directly. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. `mapBindings`, the 29-slot count and the `viewIds` mapping stay as they are.

The same pattern runs through the sibling bindings, such as `ActivityFriendPayBindingImpl`, `ViewRecommendBindingImpl` and the other popups, so they all need the identical change. Anything else that still refers to `unnamed.BindingComponent`, probably including the generated mapper or the base binding classes, still needs a look. A compile check of the whole module covers it. A simple inflate test for this popup should confirm that construction succeeds, including with a null component.